The exercise practice screen no longer builds. It still relies on helper classes and a statistics repository that the shared utilities refactor has moved or removed. Its top-bar setup call and layout-id override also no longer match the current helper and base activity. The screen should compile against the shared app.common.util helpers and the BaseActivity contract. It should read its subject-1 done and correct counts from the same preference keys the answer, mock exam and home screens use, so all screens report consistent practice statistics.

Right now ExercisePracticeActivity imports ClickBinder, PrefsUtil and TopBarHelper from app.exam.home and calls TopBarHelper.attach. It overrides layoutId as a property. In updateResultViews it gets the total and correct strings from QuestionRepository.totalCount(1) and correctCount(1). The other screens are moving to app.common.util and to the doneNumberKey/doneRightKey functions in exam.question.mapper, and the base class exposes getLayoutId() as a function. I probably have to match all of that for this file to compile again.

The statistics are what matter. MockExamActivity and HomeFragment now read PrefsUtil.getInt(doneNumberKey(n), 0). I'll do the same here for subject 1 so the practice count agrees with the figure HomeFragment shows. I could change the whole method to work with ints. Instead I'll wrap the int in toString() and keep the existing PrefsUtil.parseInt path, which leaves the percentage logic and the divide-by-zero guard as they are. It is a small redundancy, but it keeps the change tight. I'll rename attach to setup and turn layoutId into an override of getLayoutId().

When no answers are recorded, getInt defaults to 0. That still goes through the zero guard, so an empty history does not divide. A test should write known values under doneNumberKey(1) and doneRightKey(1) and check the rendered percentage. It should also check that zero totals show the fallback without crashing. It is worth confirming that the writer in AnswerActivity uses these same keys for exam type 1.